The RateThisApp class opens its SharedPreferences inconsistently. Some methods pass the name as the literal string "RateThisApp" and others use the shared constant. All of them pass a bare 0 as the mode. That makes it easy for one call site to drift to a different file name later, and the magic number hides the intent that the file is private to the app. I'd like every access to go through the same name and the named private mode, with no change in stored data or behavior.

Right now onStart and clearSharedPreferences call getSharedPreferences with the hard-coded string "RateThisApp". setOptOut and printStatus use PREF_NAME. All four pass 0 as the mode. Nothing is broken today as long as PREF_NAME really holds "RateThisApp", which I should confirm at its declaration. The duplication still means install date, launch times and opt-out could silently end up in different files if someone edits one spot. If that happened, clearSharedPreferences would stop clearing what onStart writes.

The fix is to route every call through PREF_NAME and replace the 0 with Context.MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so the on-disk file and its permissions stay exactly as they are. Existing users keep their install date, launch count and opt-out flag. I'm not pulling out a helper that returns the preferences object. The class is small, four one-line calls are easy to read, and inlining the constant is the least invasive way to get consistency. I'll also search the class and any related code for other uses of the "RateThisApp" literal or a bare 0 mode and bring them in line.

No behavior should change, so a test should pin that down. After onStart, the values it records must be readable by the other paths. Clearing must remove KEY_INSTALL_DATE and KEY_LAUNCH_TIMES from the same file that onStart wrote to. The opt-out flag set through setOptOut must still be visible in that file.